Several arranger tests put audio events on stand-alone lanes that are attached to the project's session, not on real tracks. Those lanes never show up in the arranger, so the tests miss the paths users actually go through. The tests should work on audio events inside real audio tracks of the opened project. That needs a short way to build such a track.

Today ClipEventEditorTest, FadeHandleHitTesterTest and SnapAwareDragActionTest each make their own AudioLane or TrackLane, call setOwner on the session and add events by hand. The widget then gets the lane object directly. Because these lanes belong to no track, the arranger never lays them out in rows. A hit test by position, such as getLaneAt, can't reach them. I want the events to live in the project that OpenedProjects.start builds. Then the tests find the lane by row, or through OpenedProjects.track(project, index).getAudioLane().

The helper I'm adding to the OpenedProjects test class builds a DocumentTrack named "Audio" with TrackKind.AUDIO. It adds each given AudioEvent to its audio lane, so a test can write root.getTrackList().addTrack(audioTrack(...)) in one line. Taking varargs lets a test pass any number of events, including none.

Each test also has to change to match. It should read the event back from the track index and press at row coordinates below the time signature lane. The tests then check that the fades, the gain, splits and the range edits land on the track's lane. The one instrument-lane case that is skipped still needs a lane set up by hand.